FeedItemsMapper3 still depends on the unclear s1.c.* identifiers for its function interface, its single-value source and its error source. Readers have to guess what those types mean. It should use the plain RxJava 2 equivalents so the code reads clearly, while the feed paging behaviour stays exactly as it is.

FeedItemsMapper3 implements s1.c.d0.h and uses three other unclear types. On an empty FeedItems array it sets requester.profileFeed.loading, then returns a single-value source from s1.c.e0.e.f.p that holds a list with one DividerFeedItem. When FeedItems is missing or is not an array, it wraps an IOException("Something went wrong") in a.k and passes that to k to build a failing source. These names match the pattern I am replacing in FeedItemsMapper, FeedResponseMapper and the catalog mappers: s1.c.d0.h becomes io.reactivex.functions.Function, p becomes SingleJust, and the a.k plus k pair becomes Single.error. I will use Single.error here instead of building the error source by hand, the same as in the sibling mappers.

Behaviour has to stay the same. The divider list is still emitted, the loading flag is still set, the Token lookup still throws when it is missing, and the error message stays the same. The s1.c imports go away. Callers that chain on this mapper probably need a look to confirm they expect io.reactivex.Single. A test should check three cases: an empty array yields a single DividerFeedItem, a missing FeedItems value errors with that IOException, and a non-array FeedItems value errors the same way.